When a site card is recycled and bound again, it can stop receiving event-bus updates, and each rebind adds another page-change listener to its view pager. The result is stale card content and callbacks firing several times. The card should receive events reliably and react once per page change, however often it is rebound.

In the bind method, the card takes the listener from the SessionAwareScreen data, loads the image, and calls viewPager.addOnPageChangeListener(pageChangeListener) on every bind. The view pager keeps a list of listeners, so a recycled holder piles up copies of pageChangeListener. The fix is to remove the listener and then add it again, which leaves exactly one copy. For bus registration, the comment I am adding says the constructor registers the card. Bind never registers it, so if something unregisters the card (probably on detach or recycle; that still needs a look), it never comes back.

I will call bus.register(this) in bind. Otto throws IllegalArgumentException when an object is already registered, which happens on the first bind right after the constructor. I catch that exception and ignore it, rather than adding a registered flag that could drift from the bus's real state. A test should bind the same holder several times and check two things: one page change triggers the listener only once, and a bus event posted after a rebind still reaches the card.